In the notice message list, some rows are missing their action buttons. Rows of type 1 should show a private-message button next to the reply text. Rows of type 5 should show the thank button. Today these buttons can stay hidden even though tapping them works, so users cannot reach those actions.

In the bind code, case 1 makes the reply text visible and then puts a click listener on the private-message view. Case 5 puts a click listener on the thank text. Neither case makes its clickable view visible. A listener on a hidden view does nothing for the user. The view's starting visibility probably comes from the layout, or from another branch that hides it. Because rows are recycled, a view hidden for one row type stays hidden when the holder is reused for type 1 or 5.

The fix is to set the view visible in the same branch that wires it, just as case 1 already does for the reply text. I still need to check that the other cases hide these views, so they don't leak onto other row types. A test should bind a recycled holder as another type, then as type 1 and type 5, and check that the private-message and thank views are visible.